A GeneralNode's parent is resolved to the wrong node or to none at all. The node's parentId holds the parent's nodeId, not its database id. Parent lookup should find the node with that nodeId within the same product, so the tree hierarchy comes out correct.

The parent getter in GeneralNode reads __key from parentId. If the key differs from parent__resolvedKey, it calls daoSession.getGeneralNodeDao().load(__key), which looks up by primary key. But parentId stores the parent's nodeId, a domain identifier, not the database row id. So load either returns nothing or returns some unrelated row whose primary key happens to match. Node ids are probably only unique within one product, so matching on nodeId alone could also pick up a node from another product.

I'll replace the load with a queryBuilder query that filters on NodeId equal to __key and UserProductId equal to this node's userProductId, using limit(1) and unique() so duplicates can't throw. The query stays outside the synchronized block, and parent and parent__resolvedKey are still assigned together inside it. The setter and any other code that resolves parentId by primary key still need a look. A test should pin down that a child with parentId set to a nodeId resolves to the matching node in its own product and not to the row with that primary key.